Conversation and message lists need a compact timestamp for each entry. Today the formatter only gives a medium date or a full date-and-time from seconds. A time in milliseconds should instead show the time of day when it falls today, and the short date otherwise.

The date formatter today has a medium-date formatter and formatTimestamp. formatTimestamp takes seconds since 1970, multiplies by 1000 and prints both date and time in SHORT style. That is too long for a list row. It also assumes seconds, while the chat timestamps I'm wiring in are probably in milliseconds. So I'm adding a formatDate(long millis) overload. It checks android.text.format.DateUtils.isToday and returns the short time when the timestamp is today, or the short date when it isn't.

I'm not reusing formatTimestamp, because that would mean dividing by 1000 and still getting both parts. Both outputs go through DateFormat, so they follow the device locale. "Today" depends on the device's time zone, so a time near midnight can switch from time to date. A test should pin down that the current time gives time-only output, that a time from yesterday gives date-only output, and that the argument is read as milliseconds and not seconds.